HostAddress in the Kerberos internals is only a shell today. Its constructors leave the object empty, and getInetAddress, parse and toASN1 throw UnsupportedOperationException. Any code that builds, encodes or decodes a host address fails as a result, for example addresses in tickets, credentials and KRB-CRED. I want HostAddress to work as described in RFC 4120 section 5.2.5. It should hold an address type and the address octets, build itself from an InetAddress or from the local host, and convert back to an InetAddress. It should round-trip through DER and compare by value.

Today the class has public fields addrType and address and three constructors with empty bodies: no-arg, InetAddress, and int plus byte[]. getInetAddress, the static parse(ASN1Encodable) and toASN1() all throw UnsupportedOperationException. The imports are broad wildcards over most of the krb5, jgss, java.net and javax.crypto packages. Nothing useful can be done with an instance. The neighbouring EncryptionKey, Checksum and EncryptedData classes are being filled in the same way, so HostAddress should follow their pattern.

The structure is small: a SEQUENCE with explicit context tag 0 holding the address type as an INTEGER and tag 1 holding the address as an OCTET STRING. I'll use the same Bouncy Castle approach as EncryptionKey. In parse I read the sequence, pull each field through a private field(s, tag) helper that checks the context tag and unwraps the explicit base object, and map any RuntimeException to Asn1Exception(906). toASN1 builds a DERSequence of two explicit DERTaggedObjects. Hand-rolled DER is not worth it when the sibling classes already settle on this. I'll also swap the wildcard imports for explicit ones.

For the type codes I'll add constants ADDRTYPE_INET = 2 and ADDRTYPE_INET6 = 24 and pick between them with an instanceof Inet6Address check on the InetAddress constructor. getAddress gives the raw bytes, 4 or 16. A null InetAddress leaves addrType at 0 and address null rather than throwing. I'll document that so callers building an "empty" address know what they get. The no-arg constructor delegates to InetAddress.getLocalHost(), falling back to the loopback address on UnknownHostException. That way a machine with an unresolvable hostname still gets a usable address instead of failing construction.

getInetAddress must refuse types it cannot represent. For anything other than 2 or 24 it throws UnknownHostException naming the type, which matches the declared signature. Otherwise it uses InetAddress.getByAddress, which itself rejects a wrong-length array. toASN1 has to cope with a null address from the null-InetAddress path, so it encodes an empty octet string in that case. Otherwise a null would crash DEROctetString. Parsing goes through intValueExact, so an out-of-range type is a decode error rather than a silent truncation.

Callers will likely compare addresses, for instance checking a ticket's address list against the client. So I'll add equals comparing addrType and Arrays.equals on the bytes, plus a consistent hashCode. Other classes that hold HostAddress lists, such as HostAddresses, probably need their own parse and encode, which still needs a look. The public fields stay as they are, since other code may read them directly.

Tests should pin down several things. An IPv4 and an IPv6 InetAddress produce types 2 and 24 with the right bytes, and getInetAddress returns an equal InetAddress. A non-IP type raises UnknownHostException. toASN1 followed by parse round-trips to an equal object. A hand-built sequence with a wrong tag or missing field yields Asn1Exception. A null-address instance encodes without error, with an empty octet string.